In the restaurant chat screen activity, the dialog that lists a restaurant's phone numbers to call is held in a field named just `d`. That single letter says nothing about what the field is for. It is easy to confuse with the progress `dialog` field kept alongside it, and it is hard to search for. The field should have a name that clearly marks it as the call dialog, so anyone reading the creation and show logic knows which dialog they are looking at. Behaviour must stay exactly the same.

Today the activity keeps a private `Dialog d`. In `onCreate` it is built next to `dialog`, which is a `ProgressDialog`. It is given no title via `Window.FEATURE_NO_TITLE` and has its content set to `chat_list_call_dialog_layout`. After that, only `showCallDialog` uses it. That method finds the container layout through `d`, clears it, and adds one view per phone number. Each of those views dismisses `d` before starting an `ACTION_DIAL` intent. The method also wires the cross image to dismiss `d`, and finally calls `d.show()`. There is no bug here, only a naming problem. With two dialog fields side by side, one called `dialog` and one called `d`, a reader has to trace usages to tell them apart, and a search for `d` is useless.

I'm choosing a pure rename to `callDialog`. The name matches both the layout name and the `showCallDialog` method, so it reads consistently. I considered going further and building the dialog lazily inside `showCallDialog`, or splitting it into a helper. That would change when the layout is inflated and whether listeners pile up across calls, which is more than this task asks for. The rename keeps the object, its lifetime and its setup exactly as they are.

Every reference has to move together. That means the field declaration, the three setup calls in `onCreate`, the container `findViewById`, the dismiss inside the per-number click listener, the cross-icon lookup and its dismiss, and the final `show()`. The inner click listeners are anonymous `OnClickListener` classes that read the outer field, so they pick up the new name without any other change. I still need to search the rest of the class for any remaining bare `d` that refers to this field and not to a local variable, for example in lifecycle methods or other dismiss paths. Since nothing outside the class changes with this, the field being private means no other file should need updating.

Behaviour should be identical, so the check is a regression one. Opening the call option should still show the dialog with one entry per phone number. Tapping a number should dismiss the dialog and open the dialer with that number. The cross icon should still close the dialog. A compile that succeeds with no unresolved `d` already confirms most of this.